The search screen hardcodes the title-search web service endpoints for version 2.0 and version 3.0 as inline URL strings. These addresses should come from the project's shared network configuration. Then changing a server address is done in one place, and the search screen cannot drift out of sync with the rest of the app.

Right now SearchResult builds its HttpPost from one of two literal URLs, depending on whether lastChoosedVersion equals "version2.0" or "version3.0". The rest of the request setup follows, starting with the NameValuePair list. If the host or path changes, someone has to find and edit these literals, and probably others elsewhere. I want the screen to reference named endpoints held in the shared Utilility class in the network package, as _searchTitleV2 and _searchTitleV3, which is why I import it. Copying the strings into a local constants block here would only move the duplication around.

The two fields probably already exist in Utilility, because no other code file changes. I still need to confirm their values match the current literals exactly, path included. If neither version string matches, httppost stays null, and that is untouched. A test should check that each version selects the matching endpoint value.